When the filter drawer is opened on the store map, the filter rows never appear. The panel stays empty because map mode builds no form, so rows added to the drawer go nowhere. Map mode should show its filter rows the same way the store list does, so users can filter stores on the map.

In FilterDrawer's mode switch, MODE_MAP breaks out with no form built. formView stays null, showOnlyPanel then returns without changing anything, and addDrawerItem has nothing to attach rows to. MODE_STORE already calls buildStoreForm, which sets up a main form holding just the title row, and addDrawerItem appends the filter rows to it. The map drawer needs the same filter list, so the simplest fix is for MODE_MAP to call buildStoreForm as well. Writing a separate map form would copy that layout for no gain. Code that still checks for a null formView in map mode probably needs a look, since that case goes away.

For the test, I build a plain Activity with Robolectric and a RelativeLayout as the container. I create FilterDrawer in MODE_MAP with a null second argument, add a DrawerItem titled "門市類型", and assert that the container's texts include that title. That pins down that rows added in map mode actually reach the view.